In the shop product list, tapping the "show all" control does nothing, so a user cannot easily clear a price filter and see every product again. Also, resetting the price filter inside the filter sheet leaves the slider's upper bound stale. Showing all should clear the filter and restore the full list.

The onClick switch handles the sort trigger but has no case for R.id.ll_show_all, so that tap is ignored. I'm adding a case that calls resetPriceFilter(null), since there's no seek bar to reset from this spot. Then, if productListResult is not null, it builds a fresh ProductAdapter from productListResult.getProducts() and sets it on productRecyclerView. The null check covers the tap arriving before the product list has loaded. Building a new adapter mirrors the construction with getActivity() and the fragment as listener. It's probably simpler than mutating the filtered data in place. Still, resetPriceFilter needs a look to confirm it tolerates a null seek bar.

In the filter sheet's reset listener, resetPriceFilter(rangeSeekBar) seems to clear the tracked maximum price, and nothing recomputes it. So after reset I loop over productList and feed each getPrice().getAmount().longValue() into updateMaxPrice. A test should check that show-all restores every product and that the maximum after reset matches the highest product price.